BaseWidget's width and height fields are not dimensions at all. The paint loop uses width as the sleep between paints, and the tick loop uses height as the update interval and animation clock step. Callers such as the midlet setting "width 40, height 40" are misleading. Name them for what they actually control.

Today BaseWidget holds two int fields, width and height, both starting at 50, with final setters setWidth and setHeight. No code treats them as sizes. GameCanvasScreen, in state 1, sleeps for the remainder of width milliseconds per frame. TickThread adds height to the AnimationManager time on each unpaused tick, then sleeps out the remainder of height. So width is really the paint delay, and height is both the update delay and the animation clock step. I could leave the names and fix only the Javadoc, but call sites like gameScreen.setWidth(40) would still read as layout.

I'll rename the fields to paintDelay and updateDelay, and the setters to match. I'll keep the default of 50 and the final modifiers, and rewrite the comments. The direct field reads in GameCanvasScreen and TickThread must move to the new names. BullMidlet's setup calls must switch too. Any other subclass or caller using setWidth or setHeight needs a project-wide search, since the old names disappear. Behaviour should be unchanged. A test should check that both defaults are 50. It should also check that after setUpdateDelay(40), one unpaused tick advances the animation time by 40.